Online play does not work: login and the other server jobs never get a proper answer, because the request's Content-Length header is set too late. Sending to the game server should succeed again, with a correct length, while a down server still reports error 15.

Right now the send path opens the connection and sets "Connection" and "Accept". It then opens the output stream right away. Only later, inside the synchronized (buffer) block before buffer.flush(outputStream), does it set "Content-Length" from buffer.count. Once the output stream is open, the request headers are fixed. So that late setRequestProperty probably throws, and the request fails before any body reaches the server. The fix is to set Content-Length next to the other headers, just before openOutputStream, and to drop the call at flush time.

One thing to check: buffer.count must already be final when the connection is set up. Nothing may be appended between setup and flush, or the header would not match the body. The early return of 15 when connection is null stays as it is. A test against a local game server should show a fresh login being stored and a wrong password bringing back server error 3. With the server stopped, the test should still end in the "Server error 15" alert.